Users who are set up to see everything under their company's CNPJ root (the InConPrefixoCNPJ flag) do not get the right conhecimentos in the listings. The "same company" match is built from the wrong slice of their inscription, so it misses the root's first digit. It fails to pick up sibling branches and can pull in unrelated companies instead. The match should use the eight-digit CNPJ root, for both sender and receiver filters and in every query that applies it, so that these users see the documents of all their establishments and only those.

In this class the sender and receiver filters are assembled into whereax in two query paths. One works on alias A and the other on alias B. Each filter has three alternatives. The inscription can equal the logged-in user's CdInscricao. It can match a LIKE prefix when the user has InConPrefixoCNPJ = 1 in SISWEBUSU. Or it can be in the user's SISUSUCL list. The prefix is taken from getCdInscricao().substring(1, 8). That gives the seven characters at positions 1 to 7, and the leading character is lost. The comments above the first two blocks say exactly that.

That is the bug. A CNPJ's root is its first eight digits, the part shared by the head office and every branch. Starting at index 1 produces a pattern that is anchored at the start of CdRemetente or CdDestinatario but holds the user's digits shifted one place. So a sibling branch only matches by coincidence. Meanwhile any inscription that happens to begin with the user's second through eighth digits does match. For a prefix-flagged user the alternative is not just loose, it is wrong in both directions. Changing the call to substring(0, 8) gives the full eight-character root, and the pattern then reads "starts with this company's root".

I am keeping the fix to the Java argument and not reworking the clause. I could push the slicing into SQL with a left() or substring expression over SISWEBUSU. But the clauses here build every part from ReturnUser() in Java. The chart queries in GtcTpCarControl and GtcNaturControl that go with this work build the same three-alternative filter with substring(0, 8). Keeping all of these textually alike makes it easier to see that they agree, and it does not change how the OR groups nest.

All four places need the change: A.CdRemetente and A.CdDestinatario in the first path, and B.CdRemetente and B.CdDestinatario in the second. Fixing only one alias would leave the two listings disagreeing about which documents a prefix user owns. The comments on the first two blocks describe the old seven-character behaviour and must be rewritten, or they will contradict the code. The blocks on alias B have no such comment. Other places in the project that may build this clause probably deserve a search for substring(1, 8) as well.

On edge cases, substring(0, 8) still throws if the inscription is shorter than eight characters, exactly as before. The rewritten comment should keep saying so, and this change does not try to guard it. For an eleven-digit CPF the eight-character prefix is just its first eight digits. That matters only when the flag is set, which is the same condition as before. The exact-match and SISUSUCL alternatives are untouched, so users without the flag see the same results as before.

A test should log in as a user with InConPrefixoCNPJ = 1. It should then check that a conhecimento whose sender or receiver shares the user's first eight digits but has a different branch suffix is now returned, through both the A and the B queries. It should also check that an inscription agreeing only on positions 1 to 7, with a different first digit, is no longer returned. Running the same data with the flag cleared should show only exact and SISUSUCL matches. The panel-chart integration test that covers the sibling controls is a natural place to exercise the receiver side with matching expectations.